In AudioPool, the local variable that holds the app's files directory path is called `ab`, which tells a reader nothing. It should get a name that says what it holds. Sibling bridge classes are getting the same cleanup of vague local names. Behaviour must not change.

AudioPool builds a full path for a sound resource. It takes `BeyondActivity.context.getFilesDir().getAbsolutePath()`, stores it in `ab`, and uses `ResName` as given when it starts with "/". Otherwise it joins the directory and `ResName` with a slash. The comment above the block already says these names resolve under the files directory and not the assets. The name `ab` hides that, so the reader has to look back at the assignment. I am renaming it to `filesDir`, which matches the comment. I am not moving the logic into a helper or changing how the path is built, because the goal here is only readability.

The rename covers both uses of the variable: its declaration and the join in the `fullPath` expression. Nothing outside this block refers to it. The absolute-path branch and the `File` and `FileInputStream` handling stay as they are. No new test is needed beyond making sure the project still compiles and sounds still resolve to `<filesDir>/snd/...` as before.